The test aStopEndsWithNoPathAndAnUnreadableApkFails in CopyObbHelperTest checks that no OBB file is left after a stop at start. It can pass or fail depending on whether that file already exists from earlier work. It should start clean, so it proves only what this copy did.

Right now the test mounts storage, builds the apk fixture, sets stopAtStart, and expects copy(false) to return "start 365928272,end ". It then asserts that main.3.com.unity3d.player.obb under app.getObbDir() does not exist. Nothing clears that file first. If it is already there, probably left by another test or an earlier step using the same obb dir, the assertion fails even though the stop worked. The test depends on what ran before it. A stale file could also hide a real regression in other cases.

I'll build the File once and delete it before the copy. I'll ignore delete()'s return value, since the file may simply be absent. Then I'll check it with assertFalse, which needs a new static import and reads better than assertTrue with a negation. Keeping the same File object makes sure the setup and the check use the same path. No production code changes.